When loading the next page of the administrative sanction list fails, the page counter stays advanced. A retry or another pull-up then asks for the page after the one that failed, so that page is silently skipped. A failed load should leave the list ready to fetch the same page again.

In the fragment, loadMore increments pageNum before it calls initData, because buildParams reads pageNum when it is called. The onFailed and onError callbacks show the retry warning and dismiss the load dialog, but they never undo that increment. The comment in loadMore even says it is not rolled back. I keep the increment-before-request order, since buildParams depends on it, and I decrement pageNum in both failure callbacks. Moving the increment into the success path would mean changing how the parameters are built.

The guard pageNum > 1 stops the counter from dropping below the first page when an initial load or refresh fails. I am probably assuming the first page is 1 here, and that is worth confirming. I also update the loadMore comment. The same pattern appears in ModelObjectListActivity and TycBaseActivity, and they get the same rollback. A test should check that a failed page-2 load leaves pageNum at 1, so the next loadMore requests page 2 again, and that a failed first load keeps pageNum at 1.